On the live-class tab, the recommended classes scroll on their own inside a box that fills the tab. As a result they cover what comes after them: the booked classes, and the empty state with its redeem-code line. The "more classes" button also sits over the lists instead of below them.

The tab should scroll as one column. Each section needs its own place, and the booked list and empty state must be reachable by scrolling down past the recommendations. Until this is fixed, users cannot reliably see or tap their booked class or the redeem code.

`RecommendedClassFragment` wraps `RecommendedClassList` in a `Column` that has its own `verticalScroll(rememberScrollState())`. That column sits inside a `Box` with `fillMaxSize().pullRefresh(state)`. So the recommendations get their own scroll sized to the viewport, while the tab around them scrolls separately. That is probably why the recommendations end up covering the booked list and the empty state instead of pushing them down. The `ExploreOtherClass` doc says the button sits "over the lists", which matches the reported overlap.

One fix the code itself suggests is to keep the inner scroll and coordinate it with the outer one through nested scrolling. That keeps two scrolls competing for the same gesture, and it does not stop the sections from stacking on each other. The simpler fix is to drop the inner `verticalScroll` and let the recommendations be plain content in the tab's single scroll. The `Box` keeps its pull-refresh, so the indicator still shows while `isLoadingRecommendation` is true. The `fillMaxSize` on that box now sits inside a vertically scrolling parent, so I still need to check how it measures there. The button is meant to end up under the lists rather than over them. I am updating its doc to say so, but the actual placement lives in the tab layout and needs its own look.

The tests currently assume everything is on screen at once, and that stops being true once the booked list lies below the recommendations. I am adding a `swipeUpTo(text)` helper that does the following:
- It finds the node carrying the text across all compose roots.
- It checks whether the node is clipped, meaning its `boundsInRoot` height is less than its `size` height.
- If it is clipped, it invokes `ScrollBy` on the first node exposing `VerticalScrollAxisRange`, by the node's y position minus half the root view's height, so the node moves towards the middle of the view.

The helper repeats this three times with an idle in between, because sections above the target may still load and push it back down. It relies on there being one vertical scroll in the tree, which removing the inner scroll probably ensures. If some other scrollable came first, the helper would scroll the wrong thing.

The booked-class test now scrolls to the class's "dd MMM yyyy | HH:mm" line first. Only then does it check the day header and touch the line to join, expecting the class URL as before.

The recommended-class test first confirms the passed card's date is shown. It then scrolls until the redeem-code string is drawn whole. It collects rectangles from `positionInRoot` and `size` for three nodes:
- the "Nadia Teacher" card,
- the node tagged `empty_class_section`,
- the redeem-code text.

It asserts that the card overlaps neither of the other two, and the failure message carries all three rectangles. This pins down the actual complaint, each section in its own place, rather than just that the texts exist. It relies on the empty section carrying the `empty_class_section` test tag, which I still need to check. The existing click on the card and the navigation to `PrivateClassHome` stay as they are.